In the auction list item views, the field holding an item's end time has several different misleading names. GoodsItem calls it timeLeft, BiddingGoodsItem calls it leftTime, and LostGoodsItem calls it placingTime. The value passed in is an absolute end time, and it goes through formatEndTime, formatBuyTime or formatFailTime. Readers easily take it for a duration or a win date. A few local names are also wrong or misspelled, such as theWinningBidView for a seller view and reightCatgroy. I want consistent, accurate names so the code reads correctly, with no change in behaviour.

Right now GoodsItem keeps a long named timeLeft, commented as 残り時間, and takes it through both constructors. In init it feeds the same value to AuctionsUtil.formatEndTime for timeLeftView and to AuctionsUtil.formatBuyTime for endTimeView. The value is handled like a timestamp and rendered in an end-time view, so "timeLeft" misdescribes it. The same confusion shows up elsewhere. BiddingGoodsItem has leftTime. LostGoodsItem has placingTime, which ItemFactory fills from goods.getEndtime() through a local it calls buyTime. That is why the comment in ItemFactory has to warn that the end time is passed in the buyTime position.

My plan is a pure rename. The field and the constructor parameter become endTime in GoodsItem, BiddingGoodsItem and LostGoodsItem. The seller TextViews currently named theWinningBidView become sellerView. LostGoodsItem's placingTimeView becomes endTimeView. The ItemFactory local becomes endtime, and its comment now states the intent directly. While I'm at it, I'll fix the leftCategroy and reightCatgroy spellings in CategoryPage, rename its hotGallery in the detail page to imageGallery, and rename trackingId to trackedCatid. I'm leaving the view IDs, the layout-side names such as timeLeftView, and the formatter calls untouched, so the output stays identical. I'm also leaving the 残り時間 comment as it is, and I'm not reconsidering whether formatEndTime and formatBuyTime are the right formatters here. Changing those would change behaviour, which is outside this task.

The constructors are positional, so callers are unaffected as long as I keep the argument order. That still needs a check across the remaining call sites of GoodsItem and BiddingGoodsItem. Nothing outside the classes refers to these private fields. There is no logic to test. What matters is that the project compiles and that each list item still shows the same formatted end time, seller and ID text as before. A quick check on one rendered GoodsItem and one LostGoodsItem would pin down that the values still land in the same views.